The local fixture library screen builds ObjectBox queries to look up a brand when a fixture is deleted, and to list or search fixtures. It never closes those Query objects, so native resources pile up as the screen is used. Each query should be released as soon as its result has been read.

In LocalFixtureLibraryFragment, three places call build() on an ObjectBox QueryBuilder and read from the result straight away. The delete path calls findUnique() to get the LocalLibraryBrand record. The unfiltered listing and the name-sorted search each call find(). In the two listing paths the builder `q` is closed afterwards, but the Query built from it never is. In the delete path nothing is closed. A Query holds native memory until it is closed or garbage-collected, and these screens run repeatedly.

My fix is to wrap each built query in Kotlin's `use` so it closes even if find() or findUnique() throws. I'm doing this instead of adding explicit close() calls like the existing `q.close()`, because that would need try/finally to cover exceptions. The `q.close()` calls stay as they are. In the search path the lambda parameter is named `query`, since `it` is already the search string there. A test should confirm that listing, searching and deleting still return the same data, and that repeating these actions does not leak queries.